Scaled obstacle images look wrong: the bilinear scaling in the graphics code hardly blends neighbouring source pixels, so an upscaled image comes out blocky instead of smoothly interpolated. The scaler should blend towards the next pixel in fixed-point steps, and a test should guard that an upscaled black-to-white image gets a mid-grey pixel in between.

The scaler in Draw works in fixed point with 4096 as one pixel: xint and yint are source coordinates times 4096, and the edge checks compare xint+4096 against src_width*4096. But the neighbour coordinates are xint + 1 and yint + 1, which is one 4096th of a pixel. After dividing by 4096 to index buffer2, the "next" sample is almost always the same pixel, so the interpolation blends a pixel with itself. The fix is to step xnext and ynext by 4096, matching the unit the edge checks already use. The clamping at the last column and row stays as it is.

For the test I scale a 2×1 opaque black-then-white RGB image to 4×1 with Draw.scaleImage and read it back with getRGB. The first pixel must stay pure black, 0xFF000000. The second should sit half way, 0xFF7F7F7F. That pins the exact rounding, so the test would show it if the weighting ever changes. Nothing else in this test class needs to change, apart from its imports and its header comment naming the new check.